PoiBaseFragment, the shared base of the place detail pages, no longer builds against the reworked model, settings, DAO and Facebook-sharing classes. The classes it calls have moved or now use different method names. As a result, the POI pages and every Facebook share path from them (feed, review, marker link, picture) are broken. The fragment needs to follow the current APIs with the same behaviour: the same share bundle keys and links, the same city and category text, opening and price text, lazy detail caching, and the same rules for suspending compass updates.

The fragment still calls names that the surrounding code no longer offers. It imports FacebookCallback2 from the old social.facebook package. The new BaseFacebookActivity imports it from com.velbevik.compass.NetworkChecks, so that is where it now lives. The sibling BaseBrowsePoiActivity is moving the same way, to preferences.setInt and Analytics.logActivityView. So this is a migration across the project, and this file has to follow it. Nothing here needs new behaviour. Every call site should bind to its current counterpart, and the arguments and surrounding logic should stay as they are.

Most of the mapping is direct. CityQueries.getCityName becomes poiCityName, with the same database and poiId arguments. AppSettings.getConfig(c).locale becomes getInstance(c).locale, and isMetric becomes isMetricDistance. The favourite task's applyValue hook becomes onPostExecute. I keep it final and keep the check that the fragment can still reach its activity. poi.release() in teardown becomes poi.clear(), and the field is still nulled afterwards. On the GuideDataAccess side, getGuideName(true, db) becomes getSelectedGuideName and getGuideCode becomes getSelectedGuideSku. The trip session's getMarker and markPublished become getEntryByPoi and markSharedOnFacebook. getDataManager().getPictureLink becomes resolvePath. The lazy detail load becomes Currency2.fetchCurrent(db, false), still only when cachedDetail is null, so a null result is retried on the next call. I'm passing false on the reading that it means "don't force a refresh". That still needs a look in Currency2.

A few mappings are less obvious, and I want to be honest about them. The special-instructions text now comes from poi.buildPriceText(db, c). The address comes from poi.getDescription(), which takes no database or context, inside the same guard on detail, poi and a positive subjectId. That reads like a different source for the address text. I should check what getDescription returns so the page doesn't repeat the overview as the address. For the location test in isSuspended, the Poi model now exposes a method named i(). What that name means is unclear, so I'll confirm it really reports whether the POI has a location before relying on it. The other conditions in isSuspended stay the same.

The GuideUtils share helpers also move. The feed link goes through ensureHttpsUrl(""), the caption through getUrlScheme(""), and the description through getEmptyText(). The bundle keys ("link", "caption", "description", "picture", "name", "message") and the hard-coded redirect URLs stay unchanged. What the feed shows, though, depends on what these helpers return for an empty argument, and that is probably worth a quick check against the old output.

I'm deliberately not changing anything else. That includes the request-code switch, the stray getDatabase() and getApplicationContext() calls whose results are unused, and the null checks. Bundling cleanup into a compile fix would make regressions harder to attribute. Other callers of the old names elsewhere in the project presumably need the same treatment in their own files. BasePoiFragment, the new subclass, relies on this base compiling.

For tests, I want the fragment to compile and the POI page to open with city, category and price text filled in. A feed share should produce a bundle with the same keys and the picture and redirect URLs built from mtripId and the selected guide's SKU. A marker share should mark the entry as shared on Facebook on success. isSuspended should return true when the POI lacks a location and false on a visible, attached page with a located POI. The detail loader should return the cached object after the first non-null load and retry after a null one.